ShapeTvTextView now lives in the shared basic UI library, under com.zentezo.hy.basic.ui.widget.stateview, rather than in the app's common base widgets. This file still imports it from the old common package. It needs to reference the library class so the project keeps compiling against a single definition.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to other common widgets such as MarqueeControlTextView. The view is meant to come from the basic UI library package com.zentezo.hy.basic.ui.widget.stateview. Many other files, Java and Kotlin alike, including ButterKnife view bindings, are being pointed at that same package. If this file keeps the old import, it either fails to compile once the common copy is gone or ends up using a different class than the rest of the app.

Only the import line has to change. The simple class name stays the same, so usages in the body need no edits, provided the library class keeps the same constructors and setters. That still needs a check, and so do layout XML files that name the view by its fully qualified old path. I won't add a typealias or subclass at the old location, because two classes would hide mismatches. The real test is that the module builds and the affected screens inflate the view without errors.